The HTTP client's base address is hard-coded, and other network code hard-codes its own, so pointing the app at a different server means editing several files. The server address should be set in one place, with an override through the `app.server.url` system property. The client's `request` and `post` also take a callback type with an unclear name; callers should pass OkGo's `StringCallback` instead.

Right now `ApiClient.baseUrl` is a string literal. `request` prefixes it onto a relative path such as "operation/doComment" and passes the result to `createPostRequest`. `post` logs the JSON through `ToastUtils` and then executes with a callback of type `c`. The Retrofit setup and the address search code each carry their own address literal, so they can drift apart. I'll add a shared config object whose `serverUrl` reads the system property and falls back to a default. `baseUrl` will take its value from it. I'm keeping `baseUrl` as a public static field rather than deleting it, since other code may still read it. One edge case: `baseUrl` is copied once, when the class loads. If `serverUrl` is reassigned later, `baseUrl` will not see the new value unless it is assigned directly too. The override also has to keep a trailing slash, because the paths have no leading one.

The callback parameter on `request` and `post` becomes `com.lzy.okgo.callback.StringCallback`. Every caller has to move to an anonymous `StringCallback` that overrides `onSuccess` and reads `response.body()`. That covers `RecommendUserApi` and `AttentionApi`, and probably other API classes that still need a look. A test should check that `request` builds `baseUrl + url` from the configured address and that a success response reaches `onSuccess` with its body.